In the chat presenter, saving the thumbnail for a picked video or image is wrapped in an SD-card check whose two branches run the very same call. This makes the code look as if storage location changes the behaviour when it doesn't, which confuses anyone reading or maintaining it. The thumbnail saving should read as a single, unconditional step, with a comment explaining where the file lands, and behave exactly as it does today.

Both in the video path and in the image path, the code branches on FileUtils.hasSDCard() and then calls ImageUtil.bitmapSaveLocal with identical arguments in each branch: videoThumbnail and the cache-derived path for video, thumbnail and imagePath for images. The else-branch comments suggest some different handling without SD card, but nothing differs, so the condition is dead weight. I'll collapse each to one call and keep a short comment saying the file goes to the cache, which lives on the phone when there is no SD card. I'm not adding new storage logic, since that would change behaviour and the present outcome is what's wanted.

The recycle calls after saving stay where they are, including the redundant null re-check on videoThumbnail in the video path; I'm leaving it untouched to keep this purely a cleanup. Whether FileUtils is still used elsewhere in the file needs a look before dropping its import; probably it is, so I'll leave imports alone unless the compiler complains. A test should confirm that for both media types the returned thumbnailPath is the same with and without an SD card present, and that the bitmap is recycled after saving.